The VSim open-id service no longer fits the account code around it. Fetching the HiSkyTone account from HMS now yields a task result that carries a result code. The open-id cache's accessors and the helper for an already-finished promise have changed too. Please bring this service in line so it builds and behaves as before. Sign-out, logout and a uid mismatch must still clear the cached open id, and a valid cached id must still be returned without a fetch. One addition: when the account fetch fails, the account cache should also record the fetch's result code, not just a null account.

Today the service reacts to HMS events. On SIGN_OUT it drops the cached open id, and on a user change it refreshes the account. The refresh in updateOpenIdCache takes a Promise.Result wrapping the framework CommonResult<HwAccount> and unwraps it with PromiseUtils.getResult2, using an empty CommonResult as the default. It then calls HwAccountCache.updateCache(hwAccount, false). A failed fetch becomes a null account, and the reason for the failure is lost. getOpenId first tries getOpenIdFromCache and, on a hit, returns Promise.complete with code 0. On a miss it fetches the account and maps it to a CommonResult<String>. getOpenIdFromCache clears OpenIdCache when the user is not logged in, and also when the cached uid differs from the current account's uid.

The need comes from getHwAccountFromHmsByHiSkyTone. It is probably now typed as an AsyncTasks chain of TaskResult<CodeValue<HwAccount>>, the same shape UserAuthServiceImpl already unwraps in onAuthResult. The old Promise.Result consumer and function types no longer match. OpenIdCache's methods have moved as well: clearCache becomes clear3, getOpenId2 becomes getOpenId, and loadFromStore becomes getUid. That last one was being used as the stored uid all along, so the new name reads correctly. The Promise helper is now completed rather than complete, and OpenIdServiceNoVSimImpl gets the same rename.

I could wrap the new task result in an adapter that turns it back into a Promise.Result, which would leave the bodies alone. But that adds a conversion layer for one caller and hides the CodeValue code, which is exactly what I want to pass along. So I switch the consumer and the function to AsyncTasks.TaskResult<CodeValue<HwAccount>> and unwrap with CallResults.getResult2. On refresh I call HwAccountCache.updateDirect2(hwAccount, false, code), so the cache keeps the fetch code as its last code even when the account is null. I keep the existing fallbacks. The refresh defaults to an empty CodeValue so it never dereferences null. getOpenId defaults to null and keeps its explicit null check.

Edge cases. The code an empty default CodeValue reports still needs a look, because on a failed fetch that is what reaches the cache. I need to confirm it is a failure code and not something that reads as success. In getOpenId the function still returns Promise.Result<CommonResult<String>>. I should check that thenApply on the new task type accepts that return type and that callers still see the same shape. The cached fast path still uses the string CommonResult with code 0, and the debug logging still prints both the open id and the uid from the cache.

Beyond the two OpenIdService implementations, HmsService, OpenIdCache and HwAccountCache must expose the members I now call. Any other callers of the old OpenIdCache names or of Promise.complete need the same update, and I should search for those.

Tests should pin down the following. Sign-out clears the open-id cache. When not logged in, getOpenIdFromCache clears and returns null. A uid mismatch clears and returns null. A matching valid cache returns the id and getOpenId completes with code 0 without calling HMS. A failed account fetch during refresh hands a null account and the fetch's code to the account cache. A failed fetch in getOpenId yields a null open id instead of throwing.